The names in the course classroom detail screen are misleading. The helper that stores the video playback position is named as if it were a getter and as if it only applied to portrait mode. The second parameter of `ok` is named for saved instance state, which is not what it means. Rename them so the code reads honestly and stays easy to maintain.

The helper `getCurrentPositionVertical` reads `mVideoView.getCurrentPosition()` and writes it into `MyContext.PALY_TIME`. It returns nothing and runs whatever the orientation is. It is called from the pause path when `!isFinishing()` and from the orientation toggle listener, which handles both landscape-to-portrait and portrait-to-landscape. So "get" and "Vertical" both mislead. Its own comment already says it saves the playback position, so I'll rename it `saveCurrentPosition` and update both call sites. Behaviour stays the same: it is a pure rename of a private method.

The `ok(byte[] body, boolean savedInstance)` override is a refresh callback. The flag is probably a "more" or paging indicator from the `RefreshableActivity` base, not a saved-instance marker. I'll rename the parameter to `more` to match that meaning. I still need to check that the base class's declaration uses the same sense and that nothing in the method body refers to the old name. Since nothing functional changes, there is no new behaviour to test. A build, plus a quick check that the position survives rotation, is enough.